Several GameKit activities each expose a guard named `isThingInitialized`, and the name says nothing about what it checks. In the login and bind activities it reports whether the lateinit activity promise has been set. In the web activity it reports whether a nullable promise is non-null. In the share activity it reports whether both the share contents and the promise are set. Anyone reading a call site in a fragment or helper has to open the companion to know what is being guarded. The guards should be named after what they actually check. Their behaviour stays the same.

In the bind activity, the companion's `isThingInitialized()` returns `::activityPromise.isInitialized`. Every place that settles the promise calls it first and then checks that the state is `PENDING`. Those places are back presses, unsupported platforms, the cancel and reauthorize branches, and the success and failure handlers. The reason for the guard is written next to one of those places. The promise is lateinit, it may never be set if the activity is started directly, and a promise can settle only once. The guard is correct. Only its name hides its purpose. The same vague name appears in other classes with different meanings, which makes the problem worse.

The fix is a rename, done per class, so that each name states what is tested. For the bind activity I use `isActivityPromiseInitialized()`. The login activity has a property rather than a function, and I use the same name there. Both check `::activityPromise.isInitialized`, so sharing a name is honest. The web activity is different. It holds a nullable `Promise<Unit>?` and compares it to null, so "initialized" would be the wrong word. There I use `hasActivityPromise()`. The share activity checks both `shareContents` and `activityPromise`, so a name that mentions only the promise would undersell it. I call it `isLaunchStateInitialized`.

I considered merging these into one shared helper in a base class. That would be premature. The checks differ: one is lateinit, one is nullable, and one covers two fields. Each activity also keeps its promise in its own companion. I also considered dropping the guards in favour of the existing `catch (e: UninitializedPropertyAccessException)` around one path. That would use exceptions for ordinary control flow and would change behaviour. A plain rename with identical bodies is the least risky choice.

The bind activity's guard is called from outside the class. `GameKitBaseFragment.close()` uses it, as do the bind-email and bind-phone fragments and the `bindResult` helper. The login activity's guard is used in `close()` as well. All of those callers need updating together. I must also keep the call forms as they are. The bind activity's guard is a function and is called with parentheses. The login activity's guard is a property and is not. Swapping the forms by accident would break the build. I should also search the whole project, including any reflection or strings, for leftover references to the old name. A stray `isThingInitialized` in a class I meant to leave alone would not fail to compile.

The edge cases stay exactly as they are. A directly started bind activity still skips the reject on back press and simply finishes. An already-settled promise is still left untouched. The share activity still finishes early in `onCreate` when its state was lost after recreation. The PENDING check stays next to every settle, so there is still no double settling.

Tests should confirm that behaviour did not move. If the bind or login activity finishes before its promise is set, nothing should throw. If it is settled twice, only the first settle should count, whether on back press, cancel or success. For the web activity, back press with a null promise should do nothing. For the share activity, launching with missing contents should finish without reading the promise. A full compile is the main check that no caller was missed.